PreviewTemplateDialog no longer compiles against the reworked dialog base classes. The full-screen dialog base now takes both a binding type and a view-model type, and it expects the layout as a property, not a getLayoutRes() override. Bring the preview dialog in line with the other dialogs so the module builds again.

Right now PreviewTemplateDialog extends BaseFullScreenDialog with only DialogPreviewTemplateBinding as its type argument. It overrides getLayoutRes() to return R.layout.dialog_preview_template, and createViewModel() returns previewVm typed as BaseVm. The base classes across the project now appear to take two type parameters, binding first and view model second. The other dialogs are being updated with the same ordering, and SaveTemplateDialog even has its arguments swapped into that order. They also declare a layoutRes property. So this dialog probably fails to compile until it follows the same contract.

I will pass BaseVm as the second type argument rather than PreviewVm, because createViewModel() already returns BaseVm and nothing here needs the narrower type. Keeping BaseVm avoids touching that override. I will replace getLayoutRes() with a layoutRes getter that keeps the same layout. templateVm stays activity-scoped. The compile itself is the main check. A smoke test should confirm the dialog still inflates dialog_preview_template and binds previewVm.